The exam recall view model's `addSpeakingTopic` and `updateExamRecall` take parameter names that don't match what the screens calling them use. The speaking-topic flow passes the part contents as feedback fields, and the edit-recall flow passes an address type and location id. Those named-argument calls won't compile against the current signatures. I want both functions to accept the names the callers use, and the requests they send must stay exactly the same. That means the same keys, only null arguments left out, and empty strings still sent.

Today `addSpeakingTopic` takes `exam_recall_id`, `id`, `part` and three nullable `partNContent` strings. It fills an ArrayMap with `exam_recall_id`, `id`, the fixed category "new_speaking_topic" and `part_type`. It adds `part1_content` through `part3_content` only when the matching argument is non-null, so an empty string still goes out. `updateExamRecall` always puts `exam_recall_id`. It adds `exam_type`, `exam_date`, `exam_locationable_type`, `exam_locationable_id`, `comment` and `exam_recall_speaking_topics` only for non-null arguments. None of that logic is the problem. The problem is the Kotlin parameter names, which the callers probably address by name.

I'll rename the parameters and leave the bodies' behaviour alone. In `addSpeakingTopic` they become `examRecallId`, `speakingTopicId`, `partType`, `new_feedback`, `new_feedback2` and `new_feedback3`. In `updateExamRecall` they become `id`, `addressType` and `locationId`. The three feedback names are unclear and mix styles, but they are what the call sites expect. I could instead rewrite every caller to the current names. Renaming here is one place to change, while the callers are spread across screens that are already being adjusted for other accessors like `getExamTopic()`. The wire keys must not follow the rename. For example, `new_feedback` still feeds `part1_content`, and `speakingTopicId` still goes under `id`.

Order, types and defaults stay the same, so positional calls are unaffected. Any caller that still uses the old names, such as `part1Content` or `locationableType`, will now fail to compile. I need to search the project for those before finishing. A test should build the parameter map for sample arguments and check several things. It should confirm the exact keys and values, and that null feedback or location arguments are absent. An empty-string feedback should still be present under its `partN_content` key, and `exam_recall_id` should always be set in `updateExamRecall`.